Replace the bare sentinel 9 that the app list adapter passes to setSortMode after every favorite toggle. Nothing in the code explains what 9 means. It should use the same named "all tabs" value that MainActivity now uses when it calls refreshFragments, so the two places stay consistent and readable.

After a favorite is added or removed in AppListAdapter, the code calls app.setSortMode(9). The nearby comment only repeats that mode 9 is set after every toggle. In MainActivity, 9 is the refreshFragments argument meaning "refresh every tab" (0 to 4 refresh a single tab). So the adapter is probably signalling that all tab lists need reloading, but the literal hides that link. MainActivity is moving to a shared TabIds.ALL constant, and I want the adapter to use it too. If the value ever changes, both call sites then follow it. Leaving 9 here would quietly desync them.

The fix is to import constants.TabIds, pass TabIds.ALL to setSortMode, and update the comment to match. I assume TabIds.ALL still equals 9, so behavior should not change; that value needs checking. How setSortMode interprets its argument also still needs a look, to confirm it expects the tab-id space and not some separate sort enum. A test should confirm that toggling a favorite, in either direction, still sets the sort mode to the all-tabs value.